In the text poll list, recycled image poll items can show stale state. The zoom icon and old tags from a previous item stay visible while a new image loads. If the image fails to load, the tags are never shown at all. A suggested-count badge hidden for one poll also stays hidden for later polls that do have primary votes. Each item should show correct, fresh state.

This is a RecyclerView view holder, so the same views get reused across polls. In the branch that shows the suggested count, the code sets `suggestedCountText.text` when `primaryVoteCounts > 0` but only ever calls `gone()` in the else branch. Once a holder has hidden the badge, a later bind with votes sets the text on an invisible view, so the badge needs an explicit `visible()`. In the image branch, `pollImg` becomes visible and Glide starts loading. `iconZoom` and the tags in `imageHolderLy` are only touched in `onResourceReady`. Until that callback fires, a reused holder keeps whatever zoom icon and tag views the previous poll left behind. If the load fails, `onLoadFailed` just returns false, so no tags are added, and the existing comment says so.

My fix resets state at the start of the image path: hide `iconZoom` and call `imageHolderLy.removeAllViews()`. Then I call `addHichTags` from `onLoadFailed` as well as from `onResourceReady`. I'll keep returning false in both callbacks so Glide's default handling still applies. The zoom icon should stay hidden on failure, because there is nothing to zoom into. I'm assuming `addHichTags` appends to the container rather than clearing it first; I need to confirm that, or tags could double. Tests should cover rebinding a holder from a zero-vote poll to a voted poll, rebinding an image poll while a load is in flight, and a failed image load still producing tags.